The lazily initialised view fields in KYCQuestionView are declared with an unclear type name, Z4.c_2. That hides the fact that they are lazy values. They should carry the standard Kotlin lazy type, so readers see what they are and they match the other views being cleaned up.

KYCQuestionView keeps three lazily built fields: kycAnswersContainer, kyc2QuestionText and kyc2DescriptionButton. Each is created through kotlin.a_2.S with a small holder class bound to the view, and each is typed as Z4.c_2. That name says nothing, and from the declaration alone a reader can't tell the field is a lazy whose getValue() produces the view. The same cleanup is going through other classes, such as KYC2FormTextInput and Locales, where these fields become kotlin.Lazy. Function types are also moving to Function0 and Function1, and continuations to Continuation.

I'll change only the declared type to kotlin.Lazy and leave the initialisers alone, so construction and first-access behaviour stay exactly as they are. Any local variable or cast in this class that still names Z4.c_2 needs a look, and so do imports. The holder classes probably need no change. A check should confirm that the class compiles and that each field still returns its view on first access.